Several methods in the main window class still use meaningless names such as paramBoolean, paramString1, arrayOfString, localDimension1 and localException1. They make the code hard to read: it is not clear what a boolean flag controls or what a string parameter holds without tracing every caller. This affects the language menu setup, the limit controls, MIDI loading, window centring, the bar field refresh, the status-message helpers and main. Each name should describe its role, so that later maintenance is easier. Behaviour must stay exactly the same.

The code works, but its local names carry no meaning. The two loops over LANGUAGES, one building the language menu and one in updateLanguageMenu, call each entry arrayOfString, although each entry is a code and display-name pair. updateLimitControls and updateBarField each take a boolean called paramBoolean. The Javadoc above each one explains the flag, but the body does not. In updateLimitControls the flag decides whether a typed name that matches a stored limit is also selected in limitsCombo. In updateBarField it decides between scoreCanvas.repaintAll() and scoreCanvas.refreshBar(). centerOnScreen uses localDimension and localDimension1 for the screen size and the frame size, which is the easiest place to mix up operands in the centring arithmetic.

I am choosing names from what each value does. The language array becomes language. The boolean flags become selectMatch and repaintAll, matching the wording of their Javadoc. I am also updating the comment on updateLimitControls so it refers to selectMatch rather than paramBoolean. The static helper refreshBarField passes its boolean straight on to updateBarField, so it gets the same name, repaintAll. In centerOnScreen the names are frame, screen, insets and size. main takes args. translate takes key. setStatus and setStatusAtBar take key because they pass the value to translate. setStatusWithName takes key and name, because the second string replaces the § placeholder. The unused exception in the finally block of loadMidi becomes exc.

I am only renaming. I am not restructuring, for example by replacing the index counter in updateLanguageMenu with a different loop. Mixing a logic change into a rename makes it harder to confirm that nothing changed. Every new name is local to its method or loop, so no caller outside the class is affected. Java parameter names are not part of a method's signature, so nothing that calls these methods needs to change.

The main risk is shadowing. A local or parameter named frame, screen, insets, size, language, key, name or args could hide a field of the same name in this class. A reference that used to reach the field would then reach the local instead. centerOnScreen and main are static, so only static fields matter there. translate and the status helpers are instance methods, so I still need to check the fields for key and name. launchArgs keeps its name, so the assignment in main stays unambiguous. str and bool are equally vague but are left as they are for now.

I also have to catch every use of each old name inside its method. A missed one would fail to compile rather than misbehave, so building the class is a useful check. The Javadoc of updateLimitControls is the one comment that names a parameter, and it needs the update mentioned above.

Tests should confirm that behaviour is unchanged. The language menu should mark as selected the item whose code matches the locale's language, both on startup and after updateLanguageMenu. centerOnScreen should place the frame at the left inset plus half of the remaining width, and likewise for height. setStatusWithName should substitute the given name for §. refreshBarField with true should repaint the whole display, and with false only the current bar.